The ray-clipping code in AABB.clip and its caller Block.collisionRayTrace uses one-letter names (a, b, p) for the segment ends and the hit point. These say nothing about their roles, which makes the face-entry logic hard to follow. Block also carries a pile of second names for the same fields and blocks. The wanted outcome is clear, single names throughout, so readers and callers meet one obvious spelling. Ray-cast behaviour must not change at all.

AABB.clip takes two points, a and b, and walks the six faces in the order minY, maxY, minZ, maxZ, minX, maxX. For each face it reads the coordinate on that face's axis from both ends and skips the face if the segment doesn't move along that axis. It also skips faces whose parameter t falls outside 0 to 1, is not below the best so far, or whose direction test shows the segment leaving rather than entering. It then builds the point p and checks it against the other two axes' ranges. Only the names a, b and p hide what they are: the start of the ray, its end, and the candidate hit point. Block.collisionRayTrace passes the same a and b straight through.

I am renaming them start, end and point, and matching the parameter names in collisionRayTrace. That keeps the two signatures reading alike. I am not reshaping the loop, because that could disturb the tie and edge behaviour. The strict t >= bestT skip keeps the first face in loop order on equal t. The inclusive range checks count points exactly on an edge as hits. A zero-length axis is skipped. All of this must stay as it is. The HitResult is still built with zeros for x, y and z, which collisionRayTrace then fills in.

The same pass drops Block's duplicate names: blocksList, blockID, waterStill, log, oreGold and the other second names. It also renames lavaMoving to flowingLava and getRenderType(side) to getTextureForSide. Every reader of those old names in other files has to move to the one remaining spelling, so I need to find them all before this compiles. A regression test should cast a few fixed rays at a unit box and compare face index and hit point with the current results. Those rays should include one grazing an edge and one parallel to an axis.